The radio button field still reads its Off appearance through the old states accessor on the appearance maps. It should read the Off state from the field's normal appearance, matching how other widgets were updated. Both a per-state dictionary and a single stream must keep working.

When an appearance exists, this code takes the result of asp.getStates(). If that result is a Hashtable keyed by state name, it looks up "Off". Otherwise it treats the single object as the Off form. It casts the result to FormXObject and reads its operators when it is not null. The accessor it relies on is probably renamed or reshaped together with the other accessor renames going on nearby, such as getResources becoming getResourceManager in the push button and stamp code. The Off state belongs to the normal (N) appearance, so I'll call the normal-appearance accessor instead and keep everything else as it is.

I'm not adding a separate path for rollover or down appearances, since the Off lookup only makes sense against N. The edge cases do not change. A Hashtable without "Off" gives null, which the null check already skips. A single stream is still read as Off. A non-FormXObject value still fails at the cast. Other callers of getStates probably need the same look. A test should cover a radio button whose N is a dictionary with On and Off, checking that the operators come from the Off stream. It should also cover a field with a single N stream.